On the city query list screen, two failures need fixing. If a city query fails, the pull-to-refresh list never leaves its refreshing state, so the spinner stays and the user cannot pull again. Tapping the three filter checkboxes before the screen finishes setting up can crash the app. A failed load should end the refresh normally, and an early tap should do nothing rather than crash.

In the data callback of the city search, onComplete calls mCityListView.onRefreshComplete() only inside the isSuccess branch. When the request fails, nothing resets the pull-to-refresh state, so the list's header or footer keeps spinning and further pulls are ignored. The fix is to call onRefreshComplete() once, at the top of onComplete, before the success check. That way every outcome ends the refresh. The logic inside the success branch stays as it is, including the short-page handling that turns off pull-up when fewer rows than the page size come back. The alternative is to add a second call in an else branch, but a single unconditional call is simpler and cannot miss a future exit path.

The click listeners on mJjnjCheck, mXzjbCheck and mDlqhCheck all dereference mCheckBoxUtil. That field is probably assigned later than the listeners are attached, perhaps after data loads. A tap in that window would throw a NullPointerException. I will return early when mCheckBoxUtil is null. Tests should cover two cases. First, a failed query must leave the list out of the refreshing state. Second, tapping each checkbox before mCheckBoxUtil exists must neither crash nor open a popup.